Two device tests each repeat the same setup word for word. Both load the device catalogue, remove every assigned device, give the patient only the A&D UA-651BLE blood pressure monitor, open the assigned vital devices screen, and wait until one card shows. Because the setup lives in two places, the copies can drift apart, and the steps that differ between the tests are hard to pick out. The setup should exist once and be shared by both tests. Each test should then read as its own scenario, and what the tests check must not change.

In DevicesTest, both bloodPressureMonitorReadingReachesTheVitalsAndItsCard and startWithAPairedMonitorReadsItWhenItsServiceIsNotRunningYet build the same state. Each calls catalogue and unassignAll. Each puts record 9002 into VitalsRoutes.ASSIGNED_DEVICES for PatientSession.USER_ID, with device 501, manufacturer AND, type Blood Pressure, model UA-651BLE, serial "bp", and active. Each starts AssignedVitalDevicesActivity and waits with Backend.await until the rvAssignedVitals adapter exists and holds exactly one item. The code around this block differs, and each test also runs its own lines between seeding the store and starting the activity, so the duplication is not plain copy-paste and the order between the tests must be reconciled.

I'll move the block into a private static helper. It takes the BackendStub and returns the activity once its single card is showing. Returning the activity instead of the RecyclerView is the right choice because the second test also needs the activity's support fragment manager to find the "vitalDeviceAction" dialog. The first test can get its list again with findViewById. I'm leaving sign-in out of the helper, because each test gets its server from PatientSession.signIn, and the helper has no reason to hide that.

Ordering matters in both tests. The first test records the vitals count through Screens.vitals before anything else, so that call stays before the helper. Today it runs after catalogue and unassignAll. I need to check that those calls don't touch the vitals table, or the baseline could shift. Probably they don't, since they deal with the device tables, but I'll confirm. In the second test, Engine.getInstance().bleDevice and bleMac currently get set after the store is seeded and before the activity starts. Now they'll be set before the helper runs, so before seeding. That order is harmless only if the flags don't affect seeding, and they should matter only once the screen or the tap uses them. The second test can then hand cards.findViewById(R.id.rvAssignedVitals) straight to Screens.tapRow, since it has no other use for the list.

I'm adding no new tests. The point is that both existing tests assert exactly what they did before, so what needs pinning down is that they still pass with unchanged assertions: the reading reaching the vitals and the card in the first test, and the service start through the dialog's tvStart in the second. The same tidy-up is going into ToDoListTest, where repeated reminder-dating and complete-button code is being moved into helpers. The approach is consistent across the suite.